The nearby-users adapter, along with the rank, near-friend and follow/fan list adapters, still reads preferences and checks or parses strings through the old helpers `SpUtils` and `StringUtils`. These should move to the project's own utilities in `com.weldabex.dlc.util`. The goal is one consistent set of helpers across the codebase. Avatar-tap routing and km/mi distance display must behave exactly as they do now.

In FindNearFriendRvAdp, tapping the avatar reads "user_id" through `SpUtils.getString` with an empty default. If that id equals the row's id, it opens MineMainPageAty; otherwise it opens the profile page. In the bind step, the distance is read with `getDist()`. If the value is not empty according to `StringUtils.isEmpty`, it is parsed with `StringUtils.toDouble`. Then "unit" is read with a default of "km/h". Only the exact value "km/h" shows kilometres; anything else shows miles. The only thing wrong here is the dependency. I'm replacing it with `PreferenceUtil.getString` and with `StringUtil.isStringNull` and `StringUtil.str2Double`, which the sibling adapters are switching to as well. I'm not inlining SharedPreferences or TextUtils calls per adapter, because one shared helper keeps every caller the same.

The risk is semantic drift. I still need to check that `isStringNull` treats both null and "" as empty, as the old check is relied on to do. I also need to check that `str2Double` handles unparsable input the way `toDouble` did, probably by returning 0 rather than throwing. Finally, `PreferenceUtil` must read the same preference file, or the saved "user_id" and "unit" would silently fall back to their defaults. Other files also call `DistanceUtils.formatKm`/`toKm`, which become `formatKilometers`, so those must stay in step. A test should cover an empty dist (the text stays unchanged), a non-numeric dist, and "km/h" against any other unit value. It should also check that a matching "user_id" still routes to the user's own page.